When segments are laid out with a non-zero alignment and a gap between neighbours, the alignment offset ignores the gaps. Right-aligned or centred runs get pushed too far and can spill past the end of the range. Aligned layouts should account for gaps and stay within bounds.

In the `alpha != 0.0` branch of `RangeDistributor`, the content width is the plain sum of `seg.getSize()`. The offset is then `start + max(0, remaining - widths) * alpha`, rounded. The gaps that `layoutSegments` later inserts between adjacent segments are never counted. So the leftover space looks bigger than it is, and with `alpha` of 1 the last segment lands past the end. Three size-10 segments in 0..60 with gap 10 should end up at 10, 30 and 50. Counting only the sizes moves everything later by the two missing gaps, so the run starts at 30 and ends at 80, past 60.

I'll add `gap` to `widths` whenever a segment follows one it `isAdjacentTo`. That is the same adjacency rule that decides where gaps go, so the offset matches the real placement. Segments of size zero are skipped, both as contributors and as the "previous" segment, because they take no space and should not create gaps. A right-aligned test with three equal segments pins this down. The existing centred and grouped cases should still pass.